Several test classes open SharedPreferences with a bare literal 0 as the mode, for example in WorkerTest when pointing the "openmeteo" forecast and air-quality instances at the stub server. Elsewhere the tests already use Context.MODE_PRIVATE for the same call. The tests should name the mode consistently, so a reader sees at once that these are private preference files.

In WorkerTest two tests call app.getSharedPreferences("openmeteo", 0) and then store forecast_instance and air_quality_instance as server.url() before running the worker. The 0 is numerically MODE_PRIVATE, so behaviour is fine. The trouble is readability and consistency. RegionalSourcesTest already opens "instances" with Context.MODE_PRIVATE in the same block where it opens "openmeteo" with 0. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper for stub setup. A helper would hide the preference name and keys that each test wants to show, and it would widen a cosmetic cleanup.

The same literal appears in OpenMeteoSourceTest, DetailsPagesTest, DetailsTest, MainScreenTest (for both "openmeteo" and "instances"), RegionalSourcesTest and WidgetTest, whose widget-setting lookups also use 0. All of them get the same replacement, and files that lack an import of android.content.Context need one. WorkerTest probably already imports Context; I still need to check that before building. No new test is needed, because the value is unchanged. The existing tests passing unchanged is the check.